Every time the YouTube screen resumes, it reinitializes the player and stacks another listener on it. Earlier listeners are never detached, so they keep firing duplicate events. The player view also lingers after the activity is destroyed. Each resume should leave exactly one active listener, and destroying the screen should fully tear down the player.

In onResume, youTubePlayerView?.initialize runs on every resume. Its callback overwrites youTubePlayer and listener with a fresh YoutubeActivityPlayerListener and adds it to the player. The earlier listener is never removed, so after a few pause/resume cycles several listeners receive the same events. onDestroy only removes the latest listener and pauses the player. The view itself is never released, so its resources probably outlive the activity.

I could move initialization into onCreate, but the existing comment describes the per-resume behaviour. Instead, at the top of the callback I detach the old listener from the old player before reassigning both. I use null-safe lets so the first initialization is a no-op. In onDestroy, after removing the listener and pausing, I call youTubePlayerView?.release(). A test should cycle resume several times and check that only one listener gets events, and that destroy releases the view.